The login-related screens no longer agree on what the LoginView callbacks are called. Each activity implements its own set of method names, such as onLoginSuccess, handleUserInfo, onBindSuccess, onRegisterFailed and onFailure, and the names in the interface differ again. The invite-code screen is one of them. It needs to match the LoginView contract and the current base-activity, presenter and toast APIs so that it compiles again and behaves as before.

UserInviteCodeActivity overrides a set of LoginView methods: onExtraDataReceived, onLoadingFinished, onSecurityCodeFailed, onLoginSuccess and onRegisterFailed. It also overrides shouldHideActionBar from BaseActivity, calls presenter.destroy() in onDestroy, and shows errors with CustomToast.makeText. The interface now declares showUserInfo, showError, showWeixinInfo, showSecurityCodeError, showResetError, onResetSuccess and onSecurityCodeSent. The other login activities are being moved onto those same names, and CustomToast.fromText is already used in places like the bind-mobile screen. So this class has to follow, or its @Override annotations fail. The least risky approach is a one-for-one rename that keeps each body as it is. I won't add adapters or default methods to the interface, because every other implementer is being moved onto these names too.

The pairings are: onLoginSuccess becomes showUserInfo, which keeps the updateNickname == 1 branch. onExtraDataReceived becomes showWeixinInfo, onSecurityCodeFailed becomes showSecurityCodeError, onRegisterFailed becomes showResetError, and onLoadingFinished becomes onResetSuccess. The stubs stay empty. shouldHideActionBar becomes hasTitleBar, still returning false, and destroy becomes detach. Some of these are BaseActivity or presenter methods, so I still need to check that hasTitleBar and detach mean what the old names did and aren't inverted. A test should check that showUserInfo with updateNickname == 1 still routes to nickname setup, and that showError still shows a toast.